MediaEngine is hard to read in several places because local variables and one helper have terse or odd names: single letters like `u` and `k`, abbreviations like `au` and `arr`, a vague `flag` for the audio worker's cancellation token, a stray `cz2`, and a helper called `rethrow$`. Anyone tracing texture upload, layer sync, curved-screen geometry or the audio worker has to stop and decode what each name holds. I want these names changed to say what the values are, with no change at all to behaviour, so the code reads plainly and later edits are less error-prone.

The file uses short or unclear local names on several hot paths. In uploadLatest the frame taken from pendingUpload is called `u`. In the RGBA conversion path the int buffer from acquireAbgrBuffer is called `arr`. In the screen sync code the audio URL is `au`, and in the layer loop the layer URL and kind are `u` and `k`. The curved-screen geometry has `cx`, `cy` and then `cz2`, which makes a reader look for a `cz` that is not there. The audio worker's AtomicBoolean is named `flag`, but every use shows it is a cancellation signal: it is stored into `stop`, checked with get() to leave loops, and handed to MediaReadScope.enter and the sink's write. The unchecked-rethrow helper is named `rethrow$`, and the `$` is unclear and out of step with the rest of the file.

This is purely a naming job. The fix is to rename each one to what it holds: `frame` for the upload frame, `abgr` for the pixel buffer because it feeds the abgr slot of UploadFrame, `audioSource` for the audio URL, `layerUrl` and `layerKind` in the layer loop, `cz` to match `cx` and `cy`, `cancelled` for the worker token, and `rethrow` for the helper. I am not adding comments or wrapper types, and I am not restructuring anything, because the goal is readability and a diff that is easy to confirm as behaviour-neutral.

I need to check for shadowing and collisions. In uploadLatest there is already a local `nativeFrame`, and the audio loop uses its own `frame` for decoded samples. That second one is in a different method (runAudio), so naming the upload frame `frame` in uploadLatest does not clash. In the layer loop, `k` is also the lambda parameter of computeIfAbsent (`k->new LayerState()`). Renaming the outer `k` to `layerKind` removes that confusing overlap, and the lambda keeps its own `k`. In the method that starts the worker, the lambda passed to IO.submit captures the token, so the captured name has to change together with the local it refers to. `cancelled` must stay effectively final, and it is. For `rethrow`, I should make sure no other method with that name exists in the class that takes a Throwable. Its generic signature stays the same, and its one caller in the grabber setup should be the only call site, though I should still search the whole file for others.

The `stop == cancelled` identity comparisons only look at the token's reference, so renaming leaves that logic untouched. The same holds for every `get()` check and for passing the token into LivePlayback.runAudio, MediaReadScope.enter and active.write. Each occurrence inside the methods has to be renamed consistently, or the code will not compile, or worse, it will pick up a field if one with the old name happens to exist. I should confirm that no field is named `flag`, `u` or `arr`, because a missed rename would then compile silently against the wrong variable.

Nothing outside this file should need changes, since only locals, parameters and a private static method are renamed. Still, I'll grep the project for `rethrow$` in case something else refers to it.

For testing, a successful compile is the main guard. Beyond that, the existing behaviour should be confirmed: a video frame still uploads and reports playback with the same pts, gif layers still animate only when active and playing, the curved geometry renders in the same place, and stopping the audio worker still ends its loop and resets workerRunning and retryAt only when the token matches `stop`.